In the cart, promotion groups come out wrong when two vendors carry the same promotion. Headers are cached by promotion masPkNo for the whole life of the result object, so a row from the second vendor joins a header that belongs to the first vendor's list. It then shows up under the wrong vendor and is missing from its own. Separately, rows whose promotion code matches none of the handled types are dropped from the list entirely. Each vendor's rows should group only with headers from that same vendor, and rows with an unknown promotion type should still appear as ordinary rows.

Right now each handled promotion code branch, including the "WEBPROMHA" one, looks up cartVendorMap by the promotion's masPkNo. When the lookup finds nothing it builds a new CartGoodsPromotion header from the row's goods and promotion info. When it finds something it appends the row to that header's getByPromotionGroup(). The map field is never cleared, and its comment says one masPkNo always resolves to the first header made for it. So if a later vendor has a row with the same masPkNo, the row joins the earlier vendor's header. That header probably sits in a list that has already been built for another vendor, and the current vendor never gets a header of its own. There is also a gap in the chain of code checks: it has no final else, so a row with an unrecognised code is silently skipped.

One option is to clear cartVendorMap for each vendor, or make it local. But the map's lifetime may matter to other code that reads this object, and I'd rather not change that without checking. The smaller fix is to accept a cached header only when it belongs to the vendor being built. temp appears to be the current vendor's collection of headers, so I add one condition in each branch: if the header is null, or temp does not contain it, build a fresh header. The fresh header overwrites the map entry, so a later vendor's header replaces the earlier one. I'll update the field comment to say this. temp.contains is a linear scan, which should be fine at cart sizes. I should also check whether equality on CartGoodsPromotion is identity or value-based. If equals compares values, two vendors' headers could match and bring the bug back.

For unknown promotion codes I add a final else that handles the row like a plain entry. It calls setHasSelectedBtn(true) and setGroupHeader(false) and adds it to promotionList, the same way the outer non-promotion branch seems to handle rows.

Tests should cover three cases. Two vendors sharing a masPkNo should each get their own header with only their own rows. Two rows from the same vendor with the same masPkNo should still merge into one header. A row with an unrecognised masCode should appear exactly once, as a non-header row with its select button on.